The ad adapters log load and render failures (event code 4) through several different helper classes. These include AdEventReporter, EventReporter, EventRecorder and AdReporter. Failure events should go through one shared error-recording entry point for every adapter, so the reporting path stays consistent and easy to maintain.

Right now the interstitial adapter's load-error handler calls onLoadError on adCallback and then records event 4 with the error code and message through AdEventReporter.recordEventWithError. Other adapters do the same thing through AdEventReporter, EventReporter, EventRecorder or AdReporter. All of them take the same arguments: adInfo, 4, code and message. The recording has no reason to live in scattered helpers. I'm moving every adapter to com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError, which probably has the same signature. I still need to check that it exists and behaves the same way.

In this file, and in any file that already imports a different AdLoader (for example com.zj.zjsdkplug.base.loader.AdLoader or ad.loader.AdLoader), I use the fully qualified name rather than an import, to avoid a clash. Elsewhere a plain import is fine. Once the call is replaced, the old AdEventReporter import becomes unused and goes. The call stays inside the adCallback null check, so the behaviour is unchanged. A test should confirm that a load failure still records one event 4 with the original code and message.